The company card on a person's profile is a plain title-and-text block. Nothing on it lets the user favourite the person's company. It should look like an exhibitor row, with logo, NEW ribbon, stands and categories, and carry a working star that favourites the company just as the star on that row does.

The view model already toggles the person's own favourite through changeFavourite. That path compares the stored state against the wanted state and reports success or error as a snackbar. For the company there is only the exhibitorInfo flow, which the fragment uses to fill a title and a joined info string. Once the fragment reuses the exhibitor row layout for the card, its starButton needs a handler. That handler should do what the row's star does: call favouriteRepository.changeFavourite with FavouriteType.Account and the exhibitor's idFavorite. I'm not reproducing the check-and-snackbar flow of the person favourite, because the row's star probably doesn't do that either.

If exhibitorInfo is null, the card is hidden and the call should do nothing, so I guard with let. The fragment wires the star in onCreateView and draws the card in a showCompany method. The test should give the exhibitor isNew and a category, check that "NEW" and "Robots" appear, then click the company star and wait until isFavourite(Account, 1) is true.